In the weekly comparison chart (period 604800), the category labels on the axis are wrong. Each rounded week number should show as its own calendar week label, e.g. "KW 06", so that a month's weeks read as KW 05 to KW 08. Without this, users cannot tell which week a bar belongs to.

In getText, the weekly branch sets the rounded time into the calendar with Calendar.DAY_OF_WEEK and then formats it with "ww". A week number such as 6 is therefore treated as a weekday inside the current week. For week numbers up to 7, the calendar week of the resulting date is the current one, so those categories probably show the same label. The day branch uses DAY_OF_WEEK correctly because its numbers follow Calendar.DAY_OF_WEEK. The week branch looks like a copy of it that was never adapted.

The fix is to set Calendar.WEEK_OF_YEAR instead and keep the "KW " prefix with the "ww" format. The format already pads to two digits, which gives "KW 06". I'll also add week numbers to the Javadoc. One edge case remains: WEEK_OF_YEAR depends on the calendar's locale settings. The week numbers in the source should use the same rules, which still needs a look. The test for March 2024 should pin the labels "|KW 05|KW 06|KW 07|KW 08|Woche|" instead of only checking for "Woche".